The weather sync jobs still write their lists through the old widget-list actions and types in app.widgets. Meanwhile the stored history has moved to per-city DataStore maps keyed by CityId. AlertSyncJob should store the synced alerts in that history the same way the other sync jobs do. Then alerts and the other synced lists all land in one consistent, serialisable store.

Right now AlertSyncJob takes an AlertEvent converter and reads the active city name. It folds the converter into the current list with replaceOrAdd, matching on id. Then it dispatches WidgetRouteListReceivedAction with named cityName and route arguments. The store it dispatches to is WeatherDataStorage, which now exposes alertsFlow as a map of CityId to FindRoutesHistoryEntry lists. Its dispatch accepts a suspend edit over MutablePreferences. The element type and the action therefore no longer line up with what is persisted.

I'll switch the converter type to FindRoutesHistoryEntry. The job will dispatch SetRouteItemsAction, passing cityName.value, the merged list, and null as the trailing argument. This matches the positional style HourlySyncJob and DailySyncJob now use with UpdateTypedEntries and UpdateEntries. WeatherSync.syncAlerts has to accept FindRoutesHistoryEntry as well. A test should check that an existing entry with the same id is replaced rather than duplicated. It should also check that a first write with no stored map still creates one, since SetRouteItemsAction treats an absent or null-decoded map as empty.